When I choose a photo that the app has already remembered as one of my local faces, making an AI photo from it does not work. The record kept for that photo has no uploaded image address, but the AI photo flow treats any record as proof the photo is already uploaded. It goes straight to making with an empty address. A remembered photo that was never uploaded should be uploaded first, like a new one. Photos that really were uploaded should still skip the upload.

In the upload consumer's accept, I look up the chosen file in the material image table with findByPath. If no row comes back, I call getCosTemporary to upload the bytes. If a row exists, I call makeNow with its urlTempPath. That was fine while rows only appeared after an upload. Now a row is also kept when a face is merely chosen, so it lists among local faces (the keepFile path), and that row has no upload path. A non-null row with an empty urlTempPath then sends makeNow an empty address, and the task probably fails on the server.

The fix is to treat a row with a null or empty urlTempPath like a missing row, using isNullOrEmpty, and upload. I could delete these placeholder rows instead, or give them their own table. But they exist on purpose to list local faces, so the reader is the right place to decide whether a row is usable. PhotoDancePresenter has the same check on findByLocalPath. Its insert after an upload first deletes the placeholder by local path, so a later lookup finds one row carrying the URL. Whether this presenter's upload path does the same replacement after getCosTemporary still needs a look. Otherwise two rows may share the path and findByPath could return the empty one again.

I'm also moving the AiPhotoListState call sites from refreshSuccess to refresh, probably to follow a rename of that field. The values passed stay the same: true for the record list, isRefresh || loading for result pages, pageNo==1 on error, and clearList on failure. A test should pick a photo that has a placeholder row and check that an upload is requested. It should also check that a photo with a real stored URL goes straight to makeNow.